Leaving the city list without picking a city, for example with back, still closes the province screen with a success result. The screen that asked gets a "picked" city that is really stale or empty: id 0 and no name the first time. A backed-out pick should return as a cancel, so that callers keep their current city.

Right now onActivityResult in BaseChangeProvincesActivity ignores requestCode and builds a result intent on every return from the city list. When resultCode is RESULT_OK and data is present, it takes cityid and cityname from that data. It then calls setResult(RESULT_OK, …) no matter what, so a cancel arrives upstream as a success carrying the old cityId and cityName, or 0 and null at first. The fix is to build the intent and call setResult only inside the branch where a city was actually picked. Otherwise I leave the result alone, and the default is RESULT_CANCELED. I still call finish() in both cases, so the province screen closes either way. The parent onActivityResult still runs before finish.

The test opens the province screen, taps 浙江省, and feeds RESULT_CANCELED with null data back for the started city list. It should assert that the activity is finishing and that its result code is RESULT_CANCELED. Callers that read cityid on any result probably need a look too.